The sliding puzzle's difficulty dialog breaks when the activity is recreated while the dialog is open, for example on rotation. The restored dialog has no way to report back, so choosing a difficulty or cancelling crashes. It should survive recreation and keep working.

Today DifficultyDialogFragment has a private no-argument constructor. The framework needs a public one to re-instantiate a fragment after recreation. The listener is set only through setListener, which the activity calls from the click handler before show(). A restored instance has no listener, so listener.difficult(which) in the single-choice callback and listener.cancel() in onCancel dereference null. The existing comment even says a missing listener throws a NullPointerException.

I'll make the constructor public and guard both listener calls with a null check. The choice still dismisses the dialog even when no listener is set. The real fix lives in SlidingPuzzleActivity. The anonymous listener moves to a field, and after setup the activity looks up the "difficultyDialog" tag with findFragmentByTag and re-attaches that listener. I'm keeping setListener instead of deriving the listener from the host activity, since the callers already use it. A test should rotate with the dialog open, then pick and cancel, and check that orders and the paused-to-playing resume still apply.